The media playback service no longer builds. The application and runtime classes it imports have moved to a different package, and the player-control interface it implements now asks for an audio session method it does not provide. It should compile again so its playback behaviour can be tested.

The service imports UniApplication and UniRuntime from com.vallenix.android.sikao, but they now live in com.vallenix.android.uni. So I only repoint those two imports and keep the VitamioUtils import. That helper class also has to exist in the util package, wrapping Vitamio.isInitialized. The service overrides player-control methods such as getBufferPercentage, and probably MediaController.MediaPlayerControl on a newer SDK also requires getAudioSessionId. I return 0, meaning no session. Asking the underlying player for its ID is the other choice, but that player may not exist before prepare, and the UI needs no session today.

A Robolectric test should reach the service as a screen does: bound, then through its binder. It should check that a seek and start issued before preparation play once ready at the queued position, in a fixed event order. It should also check that a seek near the end lands five seconds before the end.